When a hero upgrade is bought, the confetti on the hero screen animates forever and stops only through the screen's own buttons. If the user leaves the screen another way, for example with the home button, the animation keeps running after the views it moves are gone. Leaving the screen should stop it.

In HeroDescriptionFragment, confettiAnimator is a ValueAnimator from 0 to 1 with INFINITE repeat count and a linear interpolator. The existing comment says the only thing that ends it is the explicit end() calls in onClick. Going home with ibHomeHeroEvolve navigates away and destroys the fragment's view, but nothing ends the animator. It keeps ticking and updating confetti for views that no longer exist. That is wasted work and probably keeps the old view hierarchy alive.

I'll override onDestroyView and cancel the animator there, since its lifetime matches the views it moves. I'll also update the comment next to setRepeatCount. I choose cancel over end so the animation doesn't jump to its final values on views that are being torn down. The test buys a level, asserts confettiAnimator.isStarted(), presses home, runs pending transactions, and then asserts the startScreenFragment is shown and the animator is no longer started. The test must not idle the looper between the clicks, because Robolectric would end the endless animator on its own.